The bookmark section model classes that back the posted-job-offer / JobFeed list have been reorganized. The section view data, its header data and its "load more" pagination now have different names and field names. The list view model still refers to the old types and fields, so it no longer builds.

The view model needs to work against the new model with exactly the same behaviour:
- the section header keeps its title, description and recommend icon;
- the "load more" button appears and hides under the same conditions as today in every loading path.

Today the view model imports JobFeedContent, JobOfferPager and SectionContent from the bookmark package. It writes `content.pager.hasNext` in three loading paths and builds the section header as `JobFeedContent(title, description, icon = icon)`. The reorganized model replaces these. There is now a section view data class with a nested pagination class whose mutable flag is `hasMore`. There is also a header data class with separate optional `iconSvg` and `iconPng` fields, and it shows the SVG first and falls back to the PNG. The old names and the `pager`, `hasNext` and `icon` members are gone, so every use breaks.

I could rename every reference throughout this large file. Instead I keep the existing local names through import aliases: JobOfferPostJFCassetteHeaderData as JobFeedContent, SectionViewData as SectionContent, and SectionViewData.Pagination as JobOfferPager. That keeps the change to the import block plus the handful of member accesses that really changed. A later rename pass can drop the aliases. The cost is that readers see old names standing for new classes, which I accept for now.

The member changes are mechanical, and each `hasMore` assignment keeps its condition exactly:
- In the first recommend path, more remains only if this step added offers and `jobOfferItems.size < totalCount`.
- In the second recommend path, the same check is applied to the visible, folder-type-filtered offers.
- In the other branch, it is true only when the last returned offer has `isLast == false`, so an empty result hides the button.

For the header, the drawable from `ResourcesCompat.getDrawable` goes into `iconPng` and no SVG is passed. The header then falls back to the PNG, which matches today's display.

The SectionState subclasses are also renamed (IdleState, LoadingState, ErrorState, EmptyState). I still need to check that `SectionState.Success` and the `content` property this file reads still exist with those names, and update them if not.

Tests should pin `hasMore` in each path:
- it is true at 40 fetched of 50;
- it is false when nothing new was added, or when the filter removes every added offer;
- it is false when `jobOfferItems.size` has reached `totalCount`;
- it follows `isLast` on the last offer.

They should also check that the built header carries the title, description and PNG icon with `iconSvg` null.